The store screen's layout is being reworked so that it can show a label saying the store's services are unavailable, instead of the subscription cards. Its generated view binding now has a new name, so the store presenter must follow it and keep building.

Today `StorePresenter` takes a nullable `StoreActivityBinding` and drives the store UI through it. It also holds a `GroupAdapter` for the in-app purchase items and a `lastItemClickTimestamp` to debounce clicks. The store layout is being renamed, so view binding now generates `StoreBinding` instead. Every reference to the old class breaks. That includes this presenter's import and constructor, and `StoreActivity`'s lazy `inflate`.

I could avoid the rename or pass individual views into the presenter. Keeping the whole binding and switching only its type is the smallest change, though, and it matches how the activity already hands it over. The binding stays nullable, so the presenter's existing null handling still applies. Other users of the old binding class still need a search, because the build fails on any one I miss. A test should check that the store screen inflates through `StoreBinding` and that the presenter still fills its adapter when built with a real binding or with null.